The coupon list request is not wired to the shared request callback, so it does not build or report results. It should hand the coupon list to the screen with code 9021 on success. On any failure it should report code 9022 and keep the message.

Today the coupon task's anonymous callback overrides getResult, onFailed and onError, and its comments say the incoming code is discarded and 9021 is always reported, and a server retcode becomes 9022. The shared callback that CheckAddressTask and DrugStoreTask are moving to has a different contract. It has an abstract parseResponse. errorCode(300) is called only when there is a body and its code is 0. errorMessage(301, msg) covers every failure: a null body, a nonzero code, or a network exception. The old names would not override anything there. They would also be misleading, since "onFailed" would really run on success. So I am renaming all three in line with the sibling tasks, not adding aliases to the base. I am also rewriting the comments: 9022 now covers any failure, not just a server retcode. parseResponse still returns body().list, not obj.

A test should check the success path: the context gets 9021, the list and an empty message. A body with a nonzero code should give 9022, null and the server msg, or the busy text when msg is empty. A null body or a network failure should also give 9022 with the busy text.